Several files import common AndroidX types under invented aliases, for example ContextCompat as ContextCompatHelper, ViewBinding as RootBinding and ViewBindings as ViewFinder. Readers have to trace these back to the real classes, and searches for the standard names miss these call sites. The code should use the plain AndroidX names everywhere. Behaviour must stay exactly the same.

In the mixed item holder, the class declares itself a BindingViewHolder<Any, RootBinding>, where RootBinding is only a local alias for androidx.viewbinding.ViewBinding. The subscription-plan branch colours the card through ContextCompatHelper.getColor, which is an alias for ContextCompat. The same ContextCompatHelper alias appears in the base activity's toolbar colouring, in ShadowButton's default colours and in the dialog's onDismiss. The dialog also calls ViewBindings.findChildViewById through the alias ViewFinder. None of these aliases resolves a name clash, so each one only hides the real type.

I plan to drop the "as" clause on each import and rename every use in the same file. A partial rename would not compile, so the compiler catches anything I miss. Each file's imports and uses still need a check, in case a real ContextCompat or ViewBinding import already exists and the alias was there to avoid a collision. The remaining files that change alongside need the same treatment. No behaviour changes, so no new test is needed. A clean build plus the existing UI checks for the plan card colours and the dialog's navigation bar colour should be enough.